Many screen tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks the place-holder text until it reaches an expected state. Two also repeat a search for the screen's own place-holder. This should live in one shared place so the tests stay short and consistent.

Right now MainCourseTest waits for the place-holder to show the load-error text by looping up to 500 times. Each pass it calls Thread.sleep(10) and idles the main looper through shadowOf(Looper.getMainLooper()). That is why the test method declares InterruptedException and imports Looper and shadowOf. SyncBookManageTest, VipCenterTest, LightLessonTest, SecondStudyTest and ShowRankTest carry the same loop, and OriginalVideoTest carries one that waits only for the text to be non-empty. ShowRankTest and OriginalVideoTest also each scan the root's children for the tv_text view whose parent is that child. The tests already go through AppSteps for start() and opened(), so that is the natural home for these helpers.

I'll add AppSteps.waitWhile, which takes a condition and keeps idling while it holds, and AppSteps.ownPlaceHolder(root), which does the child scan. The waiting helper should keep the same bound and step. Then a timeout still falls through to the test's assertEquals, and that assertion still gives a readable failure. Because the helper deals with the interrupt itself, this test can drop the throws clause and the two imports. The condition stays as !error.contentEquals(placeHolder.getText()), so the test asserts exactly what it did before.